Deleting or updating a single voice note through the content provider affects more rows than asked for. When a caller adds a call id to the end of the voice notes uri, delete and update ignore it and apply only the selection, so a null selection removes or changes every recording. Queries already respect a trailing id, so the provider behaves inconsistently. Delete and update should be limited to that call id when one is given. Also, a query on an unsupported uri should return no cursor instead of running against a builder that has no table.

Right now `delete` and `update` handle `GENERIC_VOICE_NOTES` by passing the caller's selection and args straight to `db.delete` and `db.update` on `DBHelper.RECORDINGS_TABLE_NAME`. The comments admit that an id in the path is not added. Query does add it as a `call_id` filter, so the same uri targets one row when read and the whole table when deleted or updated. The uri matcher probably sends both the collection uri and the id uri to the same code, which is why the id is lost. There is a second problem in the branch that logs "Inserting on unimplemented uri". It only logs and falls through, so the code after the switch still runs with a query builder that has no table set.

For delete and update, I read `uri.getLastPathSegment()`. If it is non-empty and is not the collection segment from `VOICE_NOTES_URI`, I AND `DBHelper.COL.CALL_ID + "=?"` onto the selection with `DatabaseUtils.concatenateWhere` and append the id with `DatabaseUtils.appendSelectionArgs`. This keeps any selection the caller passed and copes with null selection and null args. Binding the id as an argument avoids pasting it into the SQL. I could add a separate matcher code for item uris, but that changes routing for query as well. Reusing the same test in both methods keeps them in line with query. The comparison uses `String.matches`, so the collection segment is read as a regex; that is fine for a plain path name. `TextUtils` still needs a look to make sure it is already imported, because `DatabaseUtils` is the only new import.

For the unmatched query case I return null straight from the default branch. Callers then get no cursor instead of running a query against a builder with no table.

Edge cases: the plain collection uri with a null selection must still delete everything. The clear-all path in the list activity relies on that. A trailing id combined with a selection must require both. Update still returns -1 only for unmatched uris. Tests should check these cases. Deleting `VOICE_NOTES_URI/<id>` with a null selection removes only that row. Update on an id uri changes only that row. An id plus a selection matches only rows that meet both. The collection uri works as before. A query on an unknown uri returns null.